The page-count coroutine starts itself by passing `Unit.a` to `invokeSuspend`. That member name is unclear and does not match the standard Kotlin `Unit` singleton, which is `Unit.INSTANCE`. The code should refer to the standard singleton so it compiles and runs against the normal Kotlin runtime.

In both the case branch and the default branch, `PageCountCoroutine` builds a new coroutine with different constructor arguments (3, 0 in one, 3, 1 in the other), copies `page` and `total` onto it, and then calls `invokeSuspend(Unit.a)`. The argument is only the initial resume value, and Kotlin's `Unit` exposes its singleton as `INSTANCE`. `Unit.a` probably does not resolve against the standard library, or at best points at something unexpected. Either way the start value is wrong.

The fix is to pass `Unit.INSTANCE` in both branches and leave the construction and field copying alone. Other places in the project that use `Unit.a` probably need the same change, so I'll search for that name. A test should check that calling this entry point with each branch's inputs compiles, runs, and returns the coroutine's result with `page` and `total` carried through.